The error-state content on the reward list resolves its strings through a project-local helper, StringResources2, instead of the standard Compose string-resource API. The helper's call shapes are inconsistent: the composer comes first, and for formatted strings the resource id trails the argument array. That makes these screens harder to read and to keep consistent with the rest of the Compose UI. We want the no-results, failed and fallback cards to resolve their titles and descriptions the standard way. The visible text, the format argument (the query term) and the card layout should stay exactly as they are today.

Today `ErrorStateContent` branches on `rewardsListState`. For `NoResults` it shows an info card whose description is a formatted string built from `queryTerm`, plus a title string. For `Failed` it reads one message string before setting up the retry action. Otherwise it shows a generic card with two strings. All of these go through `StringResources2`, either `stringResource(composer, id)` or `stringResourceArgs(args, composer, id)`. The ordering differs from the androidx signature, where the id comes first and the composer and a changed-flags int come last. Sibling screens use the same helper under other names (`getString2`, `getFormattedString`), so the indirection is spreading.

I'll call `StringResources_androidKt.stringResource` directly. I use the `(id, composer, 0)` overload for plain strings and the `(id, Object[], composer, 0)` overload for the formatted description, passing 0 for the flags as other call sites do. I won't touch the wrapper itself. Rewriting its internals would keep the odd argument order alive, and the same migration is happening in the unlock, book-unlock and search-category content, so aligning on the library call is more consistent. The resource ids, the `startReplaceGroup` keys and the `showInfoCard` trailing arguments (0, 504) stay unchanged so the group structure doesn't shift. I also add the imports for the androidx classes referenced here.

One edge case is the formatted string in `NoResults`. The argument array must move to the second position, and the id must not be confused with the former trailing slot. A null `queryTerm` should still be passed through as a format argument. Whether `StringResources2` can then be deleted depends on remaining callers, which still need a look. A UI test should check that each of the three branches renders the same title and description text as before, including the query term interpolated into the no-results description.